GeneralUtils is meant to hold the app's own helpers. It still carries two library-internal helpers: an iterator "contains" check and a default image size check. These should sit with the other library parts already separated out, so GeneralUtils reads as app code only.

GeneralUtils's companion still has `containsElement(ElementIterator, Any?)` and `isDefaultSize(Size2?)`. The first scans the iterator for null when the element is null. Otherwise it calls the searched element's equals on each item. The second compares its argument against `Size2.DEFAULT`. Neither is an app helper. They belong with the coroutine timeouts, serializer lookup and multimap writing already moved into GeneralUtilsLibraryParts. I move both there as they stand, keeping `@JvmStatic` so Java callers still get static methods. I keep the null branch and the receiver order of equals unchanged, because that order decides which equals runs. I also extend that object's doc comment to list them.

Callers that use `GeneralUtils.containsElement` or `GeneralUtils.isDefaultSize` must be pointed at GeneralUtilsLibraryParts. I still need to search the project for them, including Java call sites. A test should check that a null element is matched only by a null item, that the element's own equals decides a match, that an exhausted iterator gives false, and that `isDefaultSize` is true only for `Size2.DEFAULT` and false for null.